The visibility matrix computes clearance along each path with the two antenna heights the wrong way round. The transmitter's height ends up at the receiver's end of the profile, and the receiver's height ends up at the transmitter's end. When both heights are equal nothing looks wrong. With a tall transmitter and short receivers, though, obstacles near the transmitter are judged against the wrong antenna, and the clearance percentages come out wrong. Each end of the profile should get its own antenna height.

In the profile-building code of ObtenerMatrizVisibilidad, arrayAlturas starts at the transmitter's cell and ends at the receiver's cell. The comments don't say which cell each end is. Right now alturaRx is added to arrayAlturas[0] and alturaTx to the last element. That swaps the two antennas. The fix is to add alturaTx to index 0 and alturaRx to the last index, and to rewrite the comments so they say which cell each end is. I could reverse the array instead, but the distance calculation that follows probably assumes this ordering, so moving the two additions is the smaller and safer change.

The existing test hides the bug because it uses 30 m for both antennas, so swapping them changes nothing. I'll rework lasCeldasTrasElCerroTienenMenosDespejamiento to use a 40 m transmitter and 2 m receivers. I'll also add a 115 m bump at row 30, column 32, two cells east of the transmitter on the 100 m plain. With the heights in the right place, the 40 m mast next to the bump clears it. So a cell such as [30][40], farther along that row, should still show 100. The cell just past the bump, [30][33], should show less than 100, because its 2 m receiver sits right behind the bump.

With receivers down at 2 m, distant cells may lose full clearance from earth curvature alone. So I'll move the open-terrain checks closer, to [40][30] and [30][40]. I'll keep the checks behind the 400 m ridge, which should still fall below 100. I'll also keep the check that the matrix file is written.